The blog view activity's handler branches on bare numeric message codes: 1 for "first page of the post loaded", 3 for a network or parse failure, and 11 for "more replies loaded". Both the senders and the handler use these magic numbers, so a reader cannot tell what each branch is for without reading the comments, and it is easy to mistype a code on one side. Give these message codes readable names in this activity so senders and handler clearly agree. Behaviour must not change.

Right now the network callbacks for the post body call handler.sendEmptyMessage(1) on success. They call sendEmptyMessage(3) both from the catch around JSON parsing and from onError. The reply-list loader sets msg.what = 11 and puts page and length in msg.obj. The handler then compares msg.what against 1, 3 and 11 to update the title and time, hide the progress bar, or handle more comments. The only link between a sender and its branch is that the integers happen to match, and the trailing Chinese comments are the only documentation.

I want to add named int constants to the class: BLOG_LOAD_OK, NET_ERR and REPLY_LIST_LOAD_OK. Each sender and each handler comparison will use the matching name. The values must stay 1, 3 and 11. Something may still post raw numbers to this handler, perhaps code I haven't checked in this activity or a related one, and that needs a look before I consider other values. I'm not turning the codes into an enum. Message.what is an int, and a switch over an enum would be churn for no gain. The same cleanup is happening elsewhere, where toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and that is the same idea of naming existing values.

Edge cases: onError and the parse catch must both keep mapping to the error code. The reply message must keep carrying its obj payload unchanged. Any other what values the handler checks and I'm not renaming should be left alone. There is no behaviour to test beyond what already exists. A check that the constants equal 1, 3 and 11 would pin down that the handler still reacts to the codes it did before.